When a scroll container or other parent takes over a touch that began on the color family wheel or a color strip, the gesture ends with a cancel. The card or color touched at the start should not stay highlighted or get picked afterwards, and a later tap should pick only what it lands on.

The family picker keeps `pointerId` and `activeCardIndex` from the down event and only clears them on the paths it already handles. An ACTION_CANCEL falls through, so the wheel probably keeps the old card marked as active. A later gesture could then act on a stale index. ColorStrip ignores cancel the same way, because its reset of `activeColorIndexFirst`, `activeColorIndex` and `pointerId` happens only on up. In both views I treat cancel as the end of the gesture without selecting anything: clear the tracked pointer and the active index, then invalidate so the highlight goes away. I don't route it through the up branch, because that branch calls `source.selected`.

The test presses near the bottom of the wheel and sends a cancel. It then taps the top card, and the next screen must show the top family, not the cancelled bottom one.